The report/moderation popup shows the literal word "null" next to the mute button until the user's moderation info arrives. Reopening it for a different user may show the previous user's mute time instead. Until the reply comes, it should show nothing.

Right now `muteTimeLeft` starts out null and only gets a value when `updateUserModReportView()` runs. The draw call concatenates it with `""`, so before that reply lands it draws the text "null". It draws this even when the mute button is hidden for moderator level 1. The field also lives on the fragment between opens. When the popup opens for another `focusUser`, it probably keeps showing the previous user's mute time until the new reply overwrites it.

I could guard the draw call against null, but that only fixes the first open and leaves stale text on later ones. So I will reset `muteTimeLeft` to an empty string in the open path, next to where `usernameString` is taken from `focusUser`, and reword the comment at the draw call. The reset comes after the `getUserModInfo` request. That is fine if the reply is handled asynchronously, and I should check that it always is. A test should open the popup, check that the mute text is empty and not "null", then reopen it for another user and check that the old value is gone before the reply arrives.